The bitmap text player's tests only cover vertical scrolling. Nothing checks what happens when a Text element also sets horizontal scrolling off. I want a test that sets HScroll to "false" along with VScroll "false" and confirms the text is still drawn with the expected amount of ink. Without it, a regression in how the horizontal setting affects rendering would go unnoticed.

In BitmapTextPlayerTest, the helper play(text, vScroll) builds an EmanDocument with a Text element. It sets TextValue, FontFamily "TestBlocks", VScroll and Player "bitmap", and loads the element into a 60x40 region. It never sets HScroll, so every test runs with the horizontal attribute absent. The simplest fix is an overload that takes an hScroll argument. The two-argument version delegates to it with null, and the attribute is set only when the value is non-null. That way the existing tests keep exactly the element they had, rather than suddenly getting an explicit HScroll value that could change their meaning. I won't duplicate the document setup.

The new test, aTextWithHorizontalScrollingOffIsDrawn, plays "XX XX" with both VScroll and HScroll set to "false". It asserts that inkIn(player, 0, 10) equals 4 * 8 * 10, the same value the existing keyboard-scrolling test expects. That pins down that turning horizontal scrolling off still draws all four glyph blocks in the first rows. Whether the player actually handles "false" correctly still needs a look if this fails. The test itself only fixes the expected visible outcome.